PersonActivity can crash while resetting the photo field when that view does not exist yet. After a rotation or when the process is recreated, it also forgets which background image it was showing. The screen should survive recreation without crashing and keep the same background.

Today resetPhotoField calls setCompoundDrawablesWithIntrinsicBounds, setOnLongClickListener, setLongClickable and setHint on photoField with no check. photoField is probably bound only when the fragment or layout holding it is inflated, so a reset that runs before that, or after recreation, throws a NullPointerException. I'll wrap those view calls in a null check and still clear photoFile unconditionally, because the model state must reset whether the view exists or not. I'm not removing the reset call from its callers, since that would leave photoFile stale.

onSaveInstanceState currently stores only SELECTED_FRAGMENT. I'll also put backgroundImageType under the key "com.ixvirio.mysmart911.background_image". The restore side, in onCreate or onRestoreInstanceState, still needs a look to make sure it reads that same key with a sensible default. A test should rotate the screen with a non-default background and check that it persists, and should call resetPhotoField before photoField is bound to check it doesn't crash and that photoFile ends up null.